When a user shares the newcomer page from the share dialog, the generated link carries the user's own login token alongside the language. Shared links should carry only the language, so every recipient gets the same generic link and none of it is tied to the sharer's account.

Right now, in the share handler of NewcomerActivity, when share_url is not null I append the language and the token. If the URL already contains "?" the suffix is "&lang=…&token=…", and otherwise it is "?lang=…&token=…". The result goes into shareGoodsInfo.setUrl. The token is the sharer's personal session value, so anyone who opens the link gets it. The page presumably only needs the language to render for a visitor. The fix is to drop the token part from both branches and keep the existing "?" versus "&" logic. I will also update the comment so it mentions only the language. When share_url is null, no URL is set, and I leave that as it is.

After this, the token field in this class may have no other readers. I need to check whether it is still used elsewhere before deciding to remove it. A test should check both cases. A URL without "?" should become share_url + "?lang=" + languageType. A URL with "?" should become share_url + "&lang=" + languageType. Neither result should contain a token parameter.